In the camera screen, if I start a video recording and then switch to photo mode and back to video, the shutter no longer starts a new recording. Switching modes should leave the shutter ready to record again, and the photo-mode shutter should show the regular icon.

Today highlightPhotoMode and highlightVideoMode recolor the mode labels and then rebind the camera. Rebinding probably ends any running recording, but the videoRecording reference survives. Back in video mode, the shutter handler likely sees a non-null videoRecording and treats the press as "stop" rather than "start", so nothing records. Photo mode also never resets the shutter icon, so the recording drawable can stay on screen after leaving video mode. I clear videoRecording at the top of both highlight functions, so whichever mode is entered, the stale handle is gone before rebinding. In photo mode I also set the capture button back to ic_camera_shutter_regular. Video mode already does this.

The test should start recording, switch to photo mode and check for the regular drawable. It should then switch back to video, idle the main looper so the rebind settles, press the shutter, and expect the recording drawable again.